The submission create/edit presenter is full of `!!` assertions and `?.` safe calls on values that cannot be null: the view reference, the activity, and the view's text getters. The compiler flags each one as unnecessary. The mix is also inconsistent, since the same `mView` is called bare in one line and with `!!` in the next, which makes the real nullable spots hard to spot. Please remove these redundant operators so the warnings go away and only the genuinely nullable calls keep their guards. Nothing the user sees should change.

The presenter receives `activity` as a non-null `Activity` constructor property, and `mView` is already called without any operator in many places, such as `mView.getSubmissionParentId()`, `mView.onSubmissionNameError(1111)` and `mView.closeProgressDialog()` in `onFileUploadFailed`. The compiler would reject those bare calls on a nullable type, so `mView` must already be non-null. Every `mView!!` and `mView?.` is therefore noise. The same holds for `activity!!`: it sits in front of every `getString` for the invalid-parent-id, property, file and "please enter" messages.

The view getters `getSubmissionName()`, `getSkuNumber()`, `getSubmissionParentId()` and `getFileDescription()` are treated as nullable in some places (`!!`, `?.trim()`) and used directly in others. If they return non-null `String`, the operators are dead and the compiler warns on them. I need to confirm their declared return types in the contract interface. Related files are being tidied at the same time, so that signature is probably being settled to non-null there if it isn't already. Once it is, `submissionParentId` in the save path is a non-null `String` as well, so its `!!` before `isNotEmpty()` goes too.

I keep this strictly to removing operators that the types already make redundant. An alternative would be to restructure the view access, for example by holding a weak reference and null-checking it on each callback. That would change the lifecycle design, which is a separate decision. The current code already treats `mView` as always present, so I won't extend this into it. I also won't touch operators that guard values that really are nullable. That includes `brand.getMessage()!!`, `getData()!!`, `brand?.getMessage()!!` in the delete-attachment callback, `mSelectFile!!`, `azureImageFile!!`, `submissionId!!` in `isNotEmpty` and in the copy path, and `getIsRequired()!!`. Those types come from response models and nullable fields, so they stay as they are.

Some removals need a closer look. `mView?.closeScreen()` and `mView?.displaySelectedFileName("")` become plain calls, which is identical as long as `mView` is non-null. `getSubmissionName()?.trim()` becomes `.trim()`, and the value passed to `setSubmissionName` then becomes `String` instead of `String?`, which the setter accepts either way. The same applies to the file description. The parent-id parse keeps its `.let { Integer.parseInt(it) }` but loses the safe calls in the chain. In the parent-id check, `toIntOrNull()` still yields null for text that is not an Int, so the lookup refuses it as before.

Nothing else in this file needs to change. The sibling presenters, dialogs and the activity get the same kind of cleanup, such as dropping a redundant cast, an unused import, or a needless `apply` wrapper. Each of those should be checked on its own terms rather than assumed from this file.

Verification is mostly the compiler: the file should build with the unnecessary-assertion and unnecessary-safe-call warnings gone and no new errors. Behaviour tests should pass unchanged. An empty name should still produce `onSubmissionNameError(1111)`, and an empty SKU `onSkuNumberError(1111)`. A non-200 parent-id lookup should close the dialog and show the invalid-parent-id string. An existing submission whose status is not 1, saved with `isSubmitted` false, should still call `closeScreen()` and send nothing. In edit mode, `onResponse` should still pass false to `onSubmissionCreated`.